The key-event object that the canvas builds in its press, repeat and release handlers is a class named BoardRenderer, with a "points" field and a "blastKind" argument. These names hide the fact that it carries a key code and a game action. The code should read as key handling so maintainers can follow input flow. Behaviour must not change.

Right now keyPressed builds a BoardRenderer of kind 1 from the key code and getGameAction(keyCode). The repeat handler and keyReleased both build one of kind 3. Each is handed to ui.postKeyEvent. The constructor keeps the action, but certain key codes override it: 10 becomes 8, -10 becomes 100000, -6 becomes 100001, and -7 becomes 100002. MainScreen and TwoChoiceBar treat 100001 and 100002 as the soft keys. Calling all of this "points" and "blastKind" suggests scoring, which is simply misleading. I am renaming the class to KeyEvent, "points" to "action", getPoints to getAction, and the constructor parameter to keyCode. The logic stays the same.

I am not splitting drawBoard and resizeImage into a separate class. That would be cleaner, but it is a larger move than a rename. For now those static helpers stay on KeyEvent, and their callers in GameBoardScreen and ImageCache change to match. Every other user has to follow the rename too: UiManager.postKeyEvent, Widget.processKey, MainScreen.handleKey and TwoChoiceBar. The swapped gridY/gridX locals in drawBoard get the names x and y, which is what they hold. A test should check that the kinds and the action overrides come out unchanged, for example that key code -6 still yields action 100001.